The content screen's request callbacks use an okhttp call type called `e_2`, with a method `A()`, and neither name says what it is. The wanted outcome is that the callbacks use okhttp's real `Call` type and its `isCanceled()` check. Readers should be able to tell at a glance that these branches are about cancelled requests.

Right now `SelnonexContentActivity` imports `okhttp3.e_2`, and its `StringCallback` handlers take that type. In `onFailure`, when `response.A()` is false, the code dismisses loading and calls `onBackPressed()`. In `onSuccess`, it returns early when `info.A()` is true. The comment there only repeats "when A() is false", which tells a reader nothing. The other activities that use the same callbacks (`MathTestEditionActivity`, `SelnonexMenuListActivity`, `ListenBookshelfActivity`, `TestChapterActivity`) use `A()` the same way, as a cancellation guard. So `A()` is `isCanceled()` and `e_2` is `Call`.

I'm switching the import to `okhttp3.Call`, updating both callback signatures, and replacing `A()` with `isCanceled()`. The behaviour stays the same: a cancelled call is still ignored on success, and it still leaves the screen open on failure. I'm also rewriting the comment to explain the cancellation rule. The `ResponseCallback.StringCallback` signatures have to match, so that interface and `HttpHelper` probably need the same rename, and that still needs checking. A test should check two things: a cancelled failure neither dismisses loading nor navigates back, and a cancelled success skips `parseContent`.